On the registration screen, the verification-code countdown keeps running after the user leaves the screen. Requesting a code again starts a second countdown on top of the first. Only one countdown should drive the button, and it should stop when the screen closes, so timers don't fight over or outlive the view.

In RegisterActivity, a successful code request assigns a fresh CountDownTimerUtils built with tvGetcode, 60000 and 1000 to mCountDownTimerUtils and starts it. The old instance is never cancelled. If the user requests again, the earlier timer probably keeps ticking and writing to the same text view alongside the new one. Nothing stops the timer when the activity goes away either, so it can keep updating a view of a destroyed screen. The fix is to cancel any existing timer before replacing it, and to cancel it in an onDestroy override before calling super. I'm keeping the single field rather than reusing one timer instance, because the rest of the flow already builds a new one per request. The null check covers the case where no code was ever requested.

ChangJYPWDActivity has the same countdown pattern and should get the same treatment. A test should check that a second successful request leaves only one timer driving the button, and that destroying the activity stops further ticks.